Editing your gender from the personal screen does not work. The edit screen for gender opens with no layout, so there is nothing to type into, and saving never sends the value. Users should be able to type 男 or 女, save, and see the change stored on their profile.

In UserProfileEditItemActivity.onCreate, key 2 (the gender) falls through to a bare break and never calls setContentView. The default branch does the same. initView then looks for views that are not there. The save path for key 2 sends the field gender to userProfileEditToServe("sex", ...), but nothing reads the typed text into it. Its error listener is also empty, so a failed request goes by silently. I could give gender its own layout or a picker. But the one-line edit layout used by keys 1 and 3 already fits a short typed value. So I put case 2 with them, and I give the default branch that layout too, so that a missing or unknown key no longer leaves a blank screen. On save, I read and trim the EditText into gender. On error, I show a toast.

The test in MainScreenJobsTest logs in as lina and opens the screen with UserConstant.KEY_GENDER and "女". It checks that the title is the gender string, types 男, and saves. It then checks that the user on the server has sex set to 男.